Each page of the almanac calendar pager should show the day's date and its lunar date as the heading, and tapping that date should let the user pick another day to jump to. Right now the page shows generic title and subtitle text, with no way to move to a chosen date. Pages the pager drops should also be removed from the container properly.

Today `instantiateItem` takes the `CalendarDay` at `position` from `activity.pages` and fills `titleView` and `partView` from `day.title` and `day.subtitle`. The day model now carries `dateText` and `lunarText`, so the heading should show those. `activity.pages` is probably now an untyped list, so the element needs an explicit cast to `CalendarDay`. I also want the title to respond to taps. A small listener that holds the adapter and calls `startActivityForResult` for the date picker with request code 0 keeps the adapter free of an anonymous class. The activity's `onActivityResult` then has to handle code 0 and move the pager to the picked day, and that still needs a look.

`destroyItem(View, Object)` is marked `@Override`, but the pager API's hook takes the position as well. I am changing it to `destroyItem(View, int, Object)` so the pager actually calls it and the dropped view is removed. A test should check three things: the title and lunar text for a given day, that tapping the title launches the picker with code 0, and that destroyed pages leave the `ViewPager`.